After a country's holidays are imported or removed on the import-country screen, other open calendar views keep showing the old holidays until they are reloaded some other way. Every view showing holidays should refresh as soon as the save completes.

Right now `saveSelection()` copies `items` into a list and does the import and removal off the main thread. It then posts back to the main thread, where it clears `saving`, hides `progressBar`, sets `RESULT_OK` or `RESULT_CANCELED` and calls `finish()`. The only signal that holidays changed is that activity result, which reaches whoever launched the screen and nobody else. The class already uses `EventBus`, so the cleanest fix is to post a `HolidayChangedEvent` from that same main-thread callback, just before `setResult`. Any subscriber can then reload, no matter who opened the screen. Posting from the worker thread instead would push threading concerns onto subscribers, so I keep it next to the UI updates.

I post the event even when `ok` is false. A partial import or removal may still have touched the database, and an extra refresh costs little. I'll update the method comment to describe this. Subscribers probably need to register for the event separately and should be checked. A test should confirm the event arrives on the main thread after a save, before the activity finishes.